The paging mediators for watch flowers, flowers by category and companies by category never report the end of pagination after a successful fetch. As a result the lists keep asking for more pages even after the server has returned its last or an empty page. Paging should stop at that point.

Today every one of these mediators returns MediatorResult.Success with endOfPaginationReached set to LoadState.Loading.endOfPaginationReached. That property is always false, so a successful response never ends paging, and Paging keeps issuing APPEND loads past the final page. The page payload already exposes isLastPage along with its list, so the real signal comes from the response. I'll use isLastPage || list.isEmpty(), because an empty list also means there is nothing left to load, even if the flag is not set. The same fix goes into WatchFlowersRemoteMediator (using lzhhList), FlowersByFlowerCategoryRemoteMediator and CompaniesByCompanyCategoryRemoteMediator. The LoadState import is then unused in each file, and the then-stale comment in the company mediator needs rewording.

In the watch-flower mediator test, the existing S0000 refresh stores "w1" from a single page. I'll extend it to assert that a refresh returns Success with endOfPaginationReached true. Probably I need to confirm that the fake response marks its one page as the last. The non-S0000 error path is untouched.